The GPS track request still gets its base URL from a build-time constant and its bearer token and 401 handling from the older session helper. Everything else in the app has moved to the RenvaTia auth layer, which can resolve the API base at runtime and refresh an expired session. The track call should follow the same path: use the runtime-configured API base and current access token, and on a 401 trigger a session refresh. It should also raise the shared API error type with a machine-readable code, so callers handle GPS failures the same way as other API failures.

Right now the track fetch in GpsApi builds its URL from BuildConfig.RENVATIA_BASE_URL with the trailing slash trimmed. It attaches `Session.jwt(context)` as the bearer token. On a 401 it calls `Session.onUnauthorized` and then throws a local ApiException that carries only a status and a message. All of this is a second source of truth next to RenvaTiaAuth. If the base URL is changed at runtime, or a token is refreshed, this endpoint doesn't see it.

I'll take the base from `RenvaTiaAuth.apiBase(context)` and the token from `RenvaTiaAuth.accessToken(context)`. I'm probably relying on apiBase to already handle the trailing slash, since the path segments are appended through HttpUrl's builder. That needs a quick check. The BuildConfig import then goes away.

On 401 I'll call `RenvaTiaAuth.refresh(context)` and still throw, keeping the fixed "Session expired" message. Retrying the request inline is the alternative, but it would change the function's contract, so the next call will pick up the refreshed token instead. Errors switch to ApiClient.ApiException with a code string of the form "http_<status>", so callers can match on the same codes they use elsewhere. The existing ApiException references here have to go, and I should check whether anything still catches the old type.

Reading the body becomes `response.body?.string().orEmpty()`, so a null body reads as an empty string rather than failing there. A malformed base still makes toHttpUrl throw inside runCatching. A test should check three things: a 401 triggers refresh and yields code "http_401"; a 500 yields "http_500" with the parsed message; and the Authorization header carries the RenvaTiaAuth token.